The family-member manager and its callers no longer compile against the request-callback interfaces. The code still calls methods such as onResult on FamilyMemberCallback and onSaved on ScaleUserSaveCallback. Those names no longer match what the interfaces declare. The manager needs to load and save members through the current callback contracts again. The caching and result-forwarding behaviour should stay as it is.

Today loadFamilyMembers falls back to FamilyMemberCache when its list is null. With no current user it reports 10000 and a null list. With a token and no cached list it asks the client, stores the list only on code 10000, and forwards code and list either way. Otherwise it returns the cached list with 10000. saveFamilyMember copies the server-assigned id on success, calls updateFamilyMember, and then forwards the code and id. All of this is fine, but the callbacks are invoked and overridden under stale names. The FamilyMemberCallback method is now onInfos and the ScaleUserSaveCallback method is onAddUserResult.

I could add adapter methods to the interfaces so the old names keep working. That would leave two names for one contract. Callers across the app are already moving to the same names: the presenters for assigning weight, the scale main screen, the health screen and the member list all override onInfos. So I'm renaming in place and leaving the logic untouched. I still need to check any remaining implementers of ScaleUserSaveCallback. A test should confirm that loadFamilyMembers still returns the cached list without calling the client, still reports 10000 with null when there is no user, and that saving forwards the code and id.